When a clock widget fails to draw during an update, the failure is forgotten: the provider treats the update as complete, so the next update skips the refresh it should do. A failed draw should make the next update refresh again, so the widget recovers.

Right now, `onUpdate` in `ClockWidgetProvider` returns early if scheduling needs another try. Otherwise it draws every id with `updateWidget` and only then sets `needsRefresh` to false. The draw path is meant to set `needsRefresh` again when a widget fails. But the clear comes after the loop, so any flag set by a failing draw is overwritten at once. The next update then behaves as if everything succeeded. I could track a local success flag across the loop and clear only when every draw worked. The simpler fix is to clear `needsRefresh` before the loop. Then a failure inside it just sets the flag back. Clearing still happens only after scheduling succeeded or was not needed, and `isUpdating` is still reset at the end.

The test should pin this down. After a normal update has run, it calls `onUpdate` through a `ContextWrapper` whose `getResources` throws `Resources.NotFoundException`, forcing a draw failure. It then runs another widget update and asserts that `OnLock_Service` is started again, showing that the refresh was remembered.